DownloadsViewModel picks its threads through calls whose names are unclear (kg0.a_2.c() and vf0.a_2.a()), so nobody can tell where the downloaded-courses query runs or where results arrive. The choice of threads should read clearly and match what the other view models do.

At present, observeDownloadedCourses() subscribes on kg0.a_2.c() and observes on vf0.a_2.a(). Judging by how they are used, the first is probably the IO scheduler and the second the Android main thread. DoubtModerationViewModel already writes these as Schedulers.io() and AndroidSchedulers.mainThread(), and I'm moving UserStatsViewModel and the DorlaVia fragment to the same form. This file already imports Disposable from io.reactivex, so the standard RxJava types are on the classpath. Naming the schedulers directly keeps the behaviour as it is, as long as that reading is right. It also makes the threading readable. I'd rather do that than wrap the choice in a new helper.

All I need are the two scheduler imports. The dispose-before-resubscribe guard and the onCoursesLoaded/onLoadError handlers stay as they are. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful emission reaches onCoursesLoaded and an error reaches onLoadError.